On the new order ticket, if a user switches on take profit, types a value, and then clears the field, the order does not go out cleanly with no take profit. An emptied take profit or stop loss field should be sent to the server as "none". The order then opens without a stray level and without failing on an empty value.

In NewOrderFragment, the method that turns a field's text into the server's format maps TAKE_PROFIT and STOP_LOSS straight to TradingEditTextValueType.PRICE and goes on to convert. When the user has cleared the field, the text is empty. It still goes through the price conversion, which probably yields a bad or non-zero value, or fails, rather than meaning "no level". The trailing stop branch already returns early through the view model, and the else branch passes text through unchanged. So the simplest fix sits right in the when: for take profit and stop loss, return the empty text as is and convert only when there is something to convert. I'd rather not special-case this in the caller or in the view model. The format decision already lives here, and an empty string passed through is presumably what the order path already reads as "not set". That is worth a check against what the trading engine receives.

The journey test in OrderTicketJourneyTest should pin this down. It already sets a stop loss and a trailing stop. I'll add a step that enables the take profit switch, types "30", clears it, and presses done, then still places the order. Against the engine's open order, I'll assert that takeProfit is 0.0 while the stop loss and trailing stop assertions still hold.